Token callbacks across the SDK use mismatched method names for the same three events: fetch started, token received, and fetch failed. They also disagree on whether the token and error code can be null. I want one consistent set of names, onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed, with non-null arguments, so every callback reads and behaves alike.

In handleDeviceVerificationResponse, the anonymous IAMTokenCallback overrides onTokenFetched with a nullable IAMToken, onTokenFailed with a nullable IAMErrorCodes, and a no-op onComplete. Other subclasses use onTokenReceived, onSuccess, onError, onFailure, onTokenError, onTokenStarted, onTokenFetchStarted and onCancelled for the same roles. I am settling the base contract on onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed with non-null parameters. Every subclass has to be renamed to match, or it no longer overrides anything.

Here the success path still launches in GlobalScope. The failure path still calls listener.onError. The old no-op onComplete maps onto the initiated hook and stays a no-op. With a non-null error code, the `?: scope_enhancement_failed` fallback and its comment become redundant and need a look. The other callbacks, and any still-unconverted subclasses, need the same renaming. A test should fake a failed fetch and check that listener.onError receives the same code. A second test should check that a completed fetch still starts device verification.